In DateUtil, getDateMap and date2str use terse local and parameter names (rs, s) that say nothing about what they hold. Readers must trace the code to understand them. Give them descriptive names, with no change to behaviour or to the public signatures.

Today getDateMap splits its input on "-" into an array called rs. It parses the first three elements into Shorts under "year", "month" and "date". date2str formats its Date argument, named s, with "yyyy-MM-dd". Neither name conveys meaning. The same sweep is renaming vague names elsewhere, for example temp to acctCodes and map2 to row in Util, so DateUtil should read consistently. I'll rename rs to parts and s to date. Both are local to their methods, so nothing outside changes. Renaming a Java parameter does not affect callers.

A larger cleanup is tempting, such as validating the array length or caching the formatter. I'm keeping this purely a rename so the change stays trivially reviewable. Edge cases stay as they are: blank input still skips the map-building branch, and malformed input fails as before. A test only needs to confirm that getDateMap("2020-01-02") still yields 2020, 1 and 2, and that date2str produces the same string as before.